The observer code that updates the configuration dropdowns and the main-screen scroll behaviour declares local values it never reads. Examples are a "no selection" marker and a default tab index. They make readers think the logic depends on those constants when it does not. Remove the dead declarations so the handlers read honestly, with behaviour unchanged.

In ObserverAdapter, the ConfigurationFragment branch assigns ConfigurationFragment.NO_SELECTION to a local `none`. The ContentMainFragment branch copies ContentMainFragment.DEFAULT_TAB_INDEX into `defaultTabIndex`. Neither local appears to be read afterwards in its branch. The ConfigurationFragment branch goes on to take `handler.binding!!` and the dropdown. The ContentMainFragment branch only checks `scrollingDown` and hides or shows the action button. Each declaration just reads a constant with no side effect, so dropping it cannot change behaviour. I should still confirm against the full branches that neither name is used further down. I will keep the binding comment and the `!!` null-check semantics exactly as they are.

The same leftover pattern shows up in CaseStatusUpdater and ResultAdapter. There, locals such as `none`, `defaultIndex`, `mode` and `defaultTabIndex` are also unused, and I will clean those up alongside this one. The constants themselves probably still have other callers, so I will leave them in place. No new test is needed. The existing observer behaviour, dropdown population and FAB hide/show on scroll should behave as before.